When a departure is chosen from a trip that runs past midnight, its stop is no longer picked out in the pearl-chain view. Departure times can wrap to the next day, while the trip's start time plus offset does not. The selected call should still be found, and the test should work for wrapped times too.

In BasicScheduleDatabaseService, the chosen stop is found by checking that (traversalStartTime + selectedTime) * 60 equals selectedDepartureTime exactly. The left side is in seconds, counted from the traversal's start day, and can go past 86400. The stored departure time has probably been wrapped into one day. So once a trip crosses midnight, no index matches and selectedTimeIndex stays unset. My fix is to compare the difference modulo 86400, so values a whole day apart count as equal. The difference may be negative, but Java's % still gives 0 for exact multiples, so that case is fine.

The test in PearlChainActivityTest picks the Line 5 departure with the same exact equation, so it has the same blind spot. I will rewrite its predicate in minutes: Math.floorMod(departureTime / 60 − traversalStartTime, 1440) == 8. floorMod keeps negative differences in range. The test must still choose the second Cornavin call and show "*Cornavin" as the selected stop.